Withdrawing from the auto-brewer's GUI has two faults. Taking fuel out of a stage rounds up, so a few leftover charges turn into a whole extra item for free. Taking output, ingredients, fuel or finished bottles while the inventory is full makes the overflow vanish. Players should get only whole items, with the unused charges staying in the stage. Anything that doesn't fit should fall at their feet.

In UIs, the fuel withdrawal branch runs whenever fuelCharges > 0. It hands out Math.ceil(fuelCharges / per) items and clamps the charges to zero, so a partly used stack comes back as a full item. Every withdrawal path also calls getInventory().addItem and ignores the map it returns. This covers the output slots, ingredients, fuel and the finished bottles. Whatever does not fit is silently lost, and the machine's copy has already been removed. I'll switch the fuel path to floor division and only allow it when per > 0 and fuelCharges >= per. That guards against dividing by zero, and the remainder stays in the stage instead of being rounded away. For overflow I'll drop each leftover stack with dropItemNaturally at the player's location. Refusing the click when the inventory is full would also avoid the loss, but dropping matches how the game normally handles overflow and keeps every path simple.

The GUI test currently expects a withdrawal to zero the charges and give two blaze powder, which encodes the old rounding. I'll set fuelCharges to 5 before the click. Then I'll assert that one powder comes out and 2 charges remain. For the overflow case, I'll fill player inventory slots 1 to 35 with sugar and click an output slot. Then I'll check that the world contains an Item entity holding the regeneration potion.